The state runtime offers no way to watch state from a coroutine. I want a cold flow that runs a block reading state, emits its result right away, and emits again after each state write, but only when the result has changed. Without it, non-composable code cannot react to state changes. It should be usable from Java.

Today, state written through StateRuntime.mutableStateOf only reaches composition through the recompose loop. Nothing lets a coroutine consumer follow a value derived from state. RecomposeLoop already keeps a list of writeObservers, which are Runnables. The simplest hook is to register one for as long as the flow is collected. The observer does a trySend into a conflated Channel, so it never blocks the writer, and a burst of writes folds into a single re-evaluation. I rerun the block after each wake-up and emit only when the result differs from the last emitted one. A private sentinel ensures the first value, even null, always goes out. Tracking which states the block actually reads would cut wake-ups, but it needs read observation the runtime probably lacks, so I accept waking on every write. The finally block removes the observer on cancellation. I should still check that writeObservers can take concurrent add and remove.

The test collects on the Unconfined dispatcher so that emissions happen inline. It sets 2 twice and then 3, cancels the job, and checks that exactly 1, 2, 3 were seen. That pins down the initial emission, the skipping of a repeated equal value, and ordering.